The DBT plugin's recebimentos code still imports RecebimentoDebitoTODecorator from the dbt package and BBJPopupMensagem from the gac swing package. Both classes now live elsewhere, in gac's decorator package and the cdbb util package, so the plugin has to point to the new locations to compile again.

This action class in the manterrecebimentos area imports RecebimentoDebitoTODecorator from br.com.bb.plugins.dbt.negocio.to.decorator and BBJPopupMensagem from br.com.bb.plugins.gac.util.swing.componente. The decorator is being moved into br.com.bb.plugins.gac.negocio.to.decorator, next to the other gac decorators. The popup is moving to br.com.bb.cdbb.util.swing.componente. Once they move, the old imports will not resolve. The fix here is only to change the two imports. The class bodies keep the same names, so no code that uses them needs to change.

I am not adding a compatibility alias in the old dbt package. Every user is moving over together, and a shim would just hide stale imports. The same import fix is needed in the other views, models and forms that use these classes. Some of them also pull Util, BBJProgressAnimate and BBJRadioButton from cdbb, so I still need to check what else moved. A build of the whole plugin is the real test. It should compile with nothing left that points at the old packages.